The type-two wallet opening screen has several faults. The bank card number field is always disabled, even when a bank name is already filled in. When a verification error dialog appears before any SMS code has been sent, the screen can crash. After a successful verification, the signing step can crash if the account data from the application step is missing. If signing succeeds, the result page can be opened with a bad medium id, or not opened at all. I want the card field usable when a bank is known, no crashes on these paths, a loading dialog that always closes, and the result page opened only after signing succeeds.

Right now `et_typetwoopenwallet_bankcardnum` is disabled without any condition during setup. That holds even when `tv_typetwopersoninfo_bankname` already has text from earlier data. The field should follow the bank name, so I set its enabled state from whether that label's text is non-empty. Later code that enables it on bank selection probably still works. That needs a check.

Two error branches show `commonDialogFragment` and then call `timeCountDown.cancel()` without a check. `timeCountDown` is probably created only when the user taps send. So a validation failure before that throws a NullPointerException. I wrap both calls in a null check and leave the rest of each branch unchanged: clearing `isSendMsg`, clearing the code field and resetting `tv_send`'s colour.

In the verification `onSuccess`, the code checks only `object.getData()` before building the signing request. That request reads `typeTwoAccountBean`, and the comment says it is filled only by `getBusinessNo`. If that never ran, the request dereferences null. I also require `typeTwoAccountBean` to be non-null. If either value is missing, I add an else branch that calls `closeProgressDialog()` so the spinner does not hang.

The result page is started from an `onResponse` override. That method runs on every response, including failures. Inside it, `object.getData().getMediumId()` resolves `object` to the outer verification bean, because `object` is not a parameter of `onResponse`. The signing callback's own `object` is an `AppBean<TypeTwoAccountBean>`. I move the navigation into the signing `onSuccess` and drop the override. I capture `mediumId` from the verification data in a local before the nested request is built. That way the id does not depend on which `object` is in scope, and the value stays fixed. I am not sure whether `MsgCallback` closes the dialog on failure. Tests should cover four cases: no crash when validation fails before any send, no crash and a closed dialog when `typeTwoAccountBean` is null, the result page opening only on signing success with the verification's medium id, and the card field's enabled state matching whether a bank name is present.